The push test that goes through registration fills the registration form by hand: it types the name and both passwords and taps the confirm button itself. The registration test already has its own helper for exactly that. Two copies of the same form knowledge can drift apart. When the form changes, fixing one can leave the other broken. The push test should reuse the registration test's way of filling and submitting the form.

Right now PushJobTest casts register_name, register_first_password_hint and register_second_password_hint to EditText, sets each one's text, and clicks act_register_confirmation_btn. That is the same sequence RegisterJobTest keeps in a private helper that works on its own register field. The duplication exists only because that helper is private and tied to the instance. I'm making it a public static method that takes the ActUserRegister as its first argument. That is less churn than pulling in a new shared utility, and RegisterJobTest is the natural owner of the form. Its own callers just pass register. I'll add a short doc note saying the helper also taps 注册 and relies on the agreement being ticked when the form opens. The push flow depends on that default.

In the push test, the four lines become one call with the generated name and "abc123" twice. The EditText import goes, and RegisterJobTest gets imported. The test's checks stay the same: it still waits on register::isFinishing and expects ActMyOrder. The returned EditText is ignored here. The tests in RegisterJobTest should behave exactly as before, since only the receiver changes from the field to a parameter.